The operation that updates an issue property builds its request path by inserting the property key as-is. A key containing characters like "/", "?", "#", spaces or "%" therefore corrupts the URL or targets the wrong resource. The property key should be encoded as a single path segment, so any key reaches the right property endpoint. Ordinary keys such as "color" must still produce the same path as today.

At present, UpdateRestApi3IssuePropertiesByIssueIdOrKeyPropertyKeyOperation fills the path template in two regex passes. First it replaces ISSUE_ID_OR_KEY_PATTERN with issueIdOrKey. Then it replaces PROPERTY_KEY_PATTERN with propertyKey, raw. The existing comment already says "$" and "\" are read as replacement syntax and that null throws. Worse, a key with "/" adds extra path segments, and "?" or "#" cut the path short. The fix is to pass the property key through TransformUtils.encodePathSegment before it is substituted. That helper already exists in the connector's utils, so I'll reuse it and not write a new encoder. I still need to check its output. If it never emits "$" or "\" (for example, because it percent-encodes them), the replacement-syntax problem goes away for this key too.

I'll leave the issueIdOrKey pass alone in this change. I'll update the comment so it no longer says "same rules apply". Tests should pin three things: "PROJ-7" plus "color" still yields "/rest/api/3/issue/PROJ-7/properties/color"; a key with "/", a space or "%" comes out percent-encoded in one segment; and a key with "$" behaves predictably. I'll also check what the helper does with null.